Sharing a live room from the share popup sometimes produces a broken link. When the room's share URL already contains a query string, the generated link starts its parameters with "&" instead of "?", so the room id and the other values don't parse. Every share link should be well-formed. The popup's display method should also have a plain name, show().

In SharePopup, shareUrl is rebuilt in two branches. If the incoming shareUrl is null or has no "?", the code builds the play URL with "?Idx=". Otherwise it builds the same URL with "&Idx=" straight after the path. That leaves the link with no query separator, so Idx, UserIdx, shareuseridx and serverid are never read as parameters. The else branch should use "?" as well. After that fix both branches produce the same string, so the condition adds nothing. I'll keep the edit small and leave collapsing the branches for later. The params map built afterwards (idx and so on) stays untouched.

I'm also renaming show2() to show(). The old name is unclear, and the popup animation and display logic inside it stay as they are. Every caller of show2 still needs a look and an update, probably in the room or live activities. A test should check that a shareUrl already containing "?" yields a link whose query starts with "?Idx=".